The web-archive reinjection routine in the app.webarchive package reaches into the chat screen module. It borrows MessageListBuilder as the result checker for the init script and uses ad-hoc lambdas to resume the coroutine. The archive code should not depend on the chat UI. Its callbacks should be clear, reusable objects that still resume on both success and failure, so one failed item never cancels the others.

Right now reinjectMissing builds onDone and onFail as inline lambdas that call cont.resume(Unit). The REINJECT_INIT script's onSuccess is a chat.screen.MessageListBuilder configured with an onError, a label, a params count of 1 and a ChunkInjectCallback as fn. That makes the web-archive code import a chat-screen class only for result checking, which is a layering leak. I'm replacing the lambdas with ResumeUnitOnSuccess(cont) and ResumeUnitOnError(cont). Other archiver classes such as PrepareDomTask probably already expect those types, so the callbacks handed down are typed consistently. The init result check becomes a JsResultCheck built from the label, the ChunkInjectCallback, the archiver and onFail. That lets me drop the MessageListBuilder import.

I need to confirm that JsResultCheck routes an "ERR_INIT:" result to onFail and passes anything else on to ChunkInjectCallback, the way the old checker presumably did. The params count of 1 has no counterpart in the new call, so I should check it wasn't doing anything. Success and failure must both still resume exactly once. A test should check that an ERR_INIT result resumes the continuation without cancelling sibling items, and that a good result goes on to chunk injection.